The state fields captured by the battery route's content class have generic names, headerState and bodyState, that say nothing about what they hold. They should be renamed after the data they carry, so the state threaded through the navigation graph can be followed, matching the other screen-content classes.

ScreenContentRoute holds two State references plus the activity and nav controller. When invoked, it calls BatteryRoute with the first state, a ButtonHandler(1), SplashNavigation(activity, navController, 7), the second state, the composer and 3126. The names headerState and bodyState don't say what the values are. Following the chain from LocalizedContent through ScreenScaffoldContent and MainNavGraph, the values BatteryRoute receives are the battery status and a native ad. I'll rename them batteryStatus and nativeAd. I'll also rename the invoke parameters to scope and entry, the same names used in NavDestinationContent.

I am only renaming. The argument order, handler kinds, navigation kind 7 and the 3126 flag all stay the same. The same renames have to be made in the sibling classes, so that a name like batteryStatus or billing means one thing everywhere. The call sites pass arguments by position, so their order must stay the same. A test should check that BatteryRoute still gets the same two states in the same positions.